When a game starts, the SDK opens its dashboard, and on a real phone the dashboard comes to the front while the game stops behind it. At that point the game no longer hears the outcome of its own login. The successful-login and login-with-data-synced callbacks go to the dashboard instead, so the game never learns that the user is in or that data is ready. The game should get each of these callbacks exactly once while the dashboard is showing, and it should remain the SDK's listener afterwards.

Right now BaseDashboardActivity.onStart does two things whenever a GarbevanController exists. It makes itself the main activity, and it also calls setGarbevanListener(this). From that moment the dashboard is the listener. If login finishes after the dashboard comes to the front, which is the usual case because the login work runs on AsyncTasks, onUserDidLogin and onUserDidLoginWithDataSynced go to the dashboard and never reach the game. Our StartGame harness missed this because it never brought the dashboard to the front. It created the game, resumed it, and waited.

My fix is to keep the dashboard in the main-activity role only and drop the listener takeover, so the game stays the listener. I could make the dashboard forward callbacks to the previous listener instead, but that adds a relay for no gain: the dashboard has no need of the login callbacks. NativeRequest's DefaultManagerListener still implements Session and User manager callbacks whose only job is to answer the page. I'll strip it down to the Facebook ones, and I need to check that nothing still routes those session or user callbacks through it.

The test has to reproduce the ordering a phone gives. I'll hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, build the game, and set up DashboardActivity from the intent the game started for result. Then I pause and stop the game, and only after that release the held tasks onto SERIAL_EXECUTOR. The test waits until synced is greater than zero, then idles a bit more so any duplicate callback would show. It asserts that logins and synced are each 1 and that GarbevanController's listener is still the game. StartGame should be updated the same way, so the README start runs with the dashboard in front.

There is a cross-test hazard. A DataSynchronizer.FeatureDataSynchronizationThread left running could report to the next test's listener. SdkTest's teardown should interrupt and join those threads before stopping the server. NativeController.dispatch should also report an action that throws as an error after logging it, instead of calling it "Unknown request". WebUiResourceUpdateManager's sha1 should not depend on OutputStream.nullOutputStream, probably because the target Java level lacks that method.